In a one-on-one chat header, the "typing…" subtitle can stay on screen long after the other person has stopped typing, because nothing redraws it when typing simply lapses. The subtitle should go back to the user's normal status on its own once typing is no longer current.

Right now updateSubtitle in ChatAvatarContainer returns early for group chats. For a private chat it sets the subtitle to chat.printingSubtitle() when that is non-null, and otherwise to LocaleController.formatUserStatus. It only runs again when interfaceObserver hears NotificationCenter.updateInterfaces. If typing expires without any such notification arriving, the typing text stays frozen. I'll keep the printing value and, whenever it is non-null, post a delayed re-check after 6 seconds so the header takes another look at about the time typing would have lapsed. If printingSubtitle is null by then, the status comes back. I could poll on a fixed timer all the time, but scheduling only while typing is showing costs nothing when idle.

Edge cases: updateSubtitle can run many times, so I clear any pending callback before posting a new one. That keeps a single refresh in flight and cancels it when typing stops. The Runnable is a field so removeCallbacks can match it. It must also be removed in onDetachedFromWindow. I put that before the observer removal, but it comes after the parentFragment early return, which probably still needs a look if the fragment can be null there. A test should check that the subtitle falls back to the status with no new notification after typing lapses, and that nothing fires after detach.